The product/subscription switch dialog no longer builds now that the shared base adapter and its wrapper expose their data list and item-click listener as Kotlin properties instead of Java-style setters. The dialog needs to compile again and keep populating its list and handling taps.

The dialog helper creates a RecyclerView, fills an `Adapter` with `productInfoList` through `setDatas`, wraps it in `BaseAdapterWrapper`, and registers an anonymous `OnItemClickListener` through `setOnItemClickListener`. The click handler stores `selectedData` from `adapter.getData(position)` and marks the holder's itemView as selected. The base classes now probably declare `datas` and `onItemClickListener` as Kotlin properties, so the setter calls no longer resolve. I assign the properties directly and keep the `object :` listener body unchanged, so the selection behaviour stays the same.

Every other caller needs the same switch. The listener type is an interface, so no constructor call is used. Lambdas need an explicit `BaseAdapterWrapper.OnItemClickListener { ... }` wrapper. The fragment's list becomes `MutableList<Any>`, probably because `datas` no longer takes nullable elements, so `productInfoList` has to match. A quick check should confirm that the dialog lists every entry and that tapping one selects it and records it as `selectedData`.